In ReadBookFoodActivity, getJson and getcipher each store a result in a local variable only to return it on the next line. The same pattern shows up in the sibling activities. These temporaries are pure noise. The methods should return the values directly, with no change in behaviour, so they read cleanly.

Right now getJson puts mBookId into map under "bookId", converts the map with GsonUtil.mapToJson into a final local called json, and then returns that local. getcipher calls EncryptionUtils.getEncryption with "BK", getJson() and timeStamp() + "", stores the result in encryption, and returns it. Neither local is used for anything else, so they only add lines. I'll have each method return the call's result directly and keep the arguments and their order exactly as they are. That matters because getcipher signs whatever getJson produces, and this refactor must not alter the signed payload.

I'm not touching the side effect where getJson writes into the shared map; that stays. The same inline-the-temporary cleanup goes into CategoryActivity, HotBooksActivity, BookDetailsActivity, and the phone-number assignment in BookDetailSelfpickupActivity. No test needs to change. At most, a check that getJson and getcipher return the same strings as before for a fixed book id and timestamp.